Several popup menus misbehave once they have been opened before. When the brush popup opens a second time, taps in it still act on the brush and color icons from the first opening, not the current ones. The reused eraser popup shows whatever width its slider was last left at, not the current pen width. A failed project save gives the user no sign at all. The profile popup may also be placed wrongly because its size is unknown before it first shows. Each of these should reflect the current state and tell the user when a save fails.

The brush popup in showBrushSettings is static. On a later call it reuses the existing window and only refreshes the checked icon in the tbar_paint_brushs group. The click listeners were attached during the first inflation and still capture that call's brushHandler and colorsHandler, as the doc comment admits. If the caller passes different handler views later, taps update stale views. Rebuilding the window each time would also work, but the comment says the context is used only for the first inflation, and that design is worth keeping. So on the reuse path I call brushEventBind on the same view group with the current window and handlers before the check-state loop. That means the binding helper probably needs to be safe to call repeatedly, replacing listeners rather than stacking them. I still need to check that. I also update the doc comment to say the listeners are bound again on each call.

The eraser popup has a similar staleness. On reuse it is only shown again at the computed location, so the tbar_eraser_width SeekBar keeps its old progress even if the pen width changed somewhere else. After showing it I set the progress to Wkb.getPenWidth() cast to int, minus one. The offset probably matches how the first build maps progress to width, which I should confirm so both paths agree.

In the project save path, BeanUtils.copy and Wkb.saveProject sit in a try block whose catch only prints the stack trace. The true/false branches already report the outcome, but an exception is silent. I add a toast in the catch with the project_save_error string and fix the nearby comment. That resource probably already exists for the false branch, but it still needs a look.

For the profile popup, the window uses WRAP_CONTENT, so its content has no measured size until it is laid out. I measure the content view with unspecified specs right after creating the window, probably so later placement code can use the measured width and height. Tests should pin down that the second brush popup acts on the second call's handlers, that the reused eraser slider matches the pen width, and that a thrown save exception produces the toast.